The date picker code uses inconsistent, unclear names across its classes. Some read like getters when they are plain helpers, and some fields and callbacks have vague names. The import of the resource class also points at the wrong package. I want these names made clear and consistent, and the resource reference fixed, so the date-picking flow is easier to follow. The behaviour must stay exactly the same.

In NumberPickerControl, the month and year branches keep the day picker valid by calling a static helper on DatePickerControl. It currently looks like a getter, getDaysInMonth, but it is a pure calculation from a month and a year. When the month changes, it is called with the new month and the current year. If the day value is greater than the result, the day is lowered first. Then the day picker's maximum is set from the control's month and year. The year branch does the same with the new year, which covers February in leap years. I'm renaming the helper on DatePickerControl to daysInMonth and updating every call site, not keeping a delegating alias, because two names for one calculation is exactly the confusion I'm removing.

The same cleanup touches the dialog code. PickerDialog's fields become view and target, the date callback becomes onDateSet, the length callback's field becomes owner, and the R import moves to the app package. Any other callers of the old names still need a check so the build does not break. Nothing should change at runtime. A test should pin that switching from day 31 to a 30-day month clamps the day to 30. It should also check that February's maximum is 29 in a leap year and 28 otherwise.